The list-building helpers in the marks, news, absence and homework fragments are all named initDemoList. The name suggests placeholder or sample data, but they actually fill the RecyclerViews with real loaded content. In the marks fragment, the static helper also names its second parameter classe even though it receives the trimester string. These misleading names make the code harder to follow and maintain. The helpers should be renamed to describe what they do, with the parameter and comments updated to match.

In the marks fragment, each trimester page's onCreateView calls a private static initDemoList(view, trimestre). That helper finds the list RecyclerView, gives it fixed size and a LinearLayoutManager, and builds a RecyclerViewSectionAdapter from the static list_sections plus the second argument. That argument is the page's trimester string, "1" to "3", yet it is called classe. The javadoc has to explain this awkwardly ("The second argument receives..."), and the page class's comment also refers to initDemoList. Nothing here is demo data, so the name is misleading. The news, absence and homework fragments have their own private initDemoList(List<...> result) helpers with the same problem.

I'll rename all four helpers to initList and keep each call site in step: onCreateView in the marks page, and the result callbacks in the other three fragments. In the marks helper I'll rename classe to trimestre so the parameter matches the value passed in and the value forwarded to the adapter. I'll also rewrite its javadoc to name the parameter directly and update the page class's comment. A more drastic option would be to merge these into one shared helper. But they differ in signature and in what they set up, and this is a naming cleanup, not a refactor. All the methods are private, so no outside callers break. Behaviour does not change, so compiling plus a quick check that each list still fills is enough. There is no new logic for a test to pin down.